The move value type passed through the `GameController` interface has the unclear name `Move2`. It should become `BoardMove` everywhere it appears, so that the move API reads sensibly. Callers and implementations should keep working unchanged apart from the type name.

The name `Move2` says nothing about what the type is. It carries from/to file and rank, a colour, an optional promotion and remaining clock time, and `GameController` exposes it in `getPlayerConfig`, `startPlayer` and `createPlayer`. The numeric suffix also invites confusion with the engine's own `Move`, which `Engine3.toMove` converts into. I rename the type to `BoardMove` rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would only add conversions.

This is a pure rename. The interface signatures have to change together with every implementer and caller. That covers `ChessGame`, `AbstractGame`, `Rules`, `GameHistory` and `ClockedGame`, including the javadoc `{@link}` references, the casts of history arguments, the `instanceof` check and the `NONE` constant. Casts from raw `List` entries that name the old type fail at compile time, but string or reflective uses would not, so I search for any string or reflective use of the old name. A compile pass plus the existing move and SAN tests should confirm that behaviour is identical.